The soul procedures are cluttered with casts and parentheses that do nothing. The key-press procedure that spends a soul writes its "None" reset value as a string literal cast to String, once per soul branch. The right-click procedures that grant a soul wrap their literals and item counts the same way. This noise makes the repetitive logic harder to read and review, and it invites people to copy it. Please tidy these expressions so the code says plainly what it does. Nothing a player sees may change: which soul is set or cleared, syncing, item removal and damage must all behave as they do now.

The key-press procedure checks the player's Soul capability value against each named soul in an if/else chain. The branches I'm touching are the first one plus Justice, Kindness, Perseverance, Integrity, Bravery and Patience. Each matching branch does the same thing first. It builds a local _setval, assigns it to capability.Soul inside an ifPresent lambda, and calls syncPlayerVariables. The existing comment notes that this clearing and syncing happens before damage is dealt, so a repeat press with "None" reaches only the fallback damage. Every one of these branches declares _setval as ((String) "None"). That casts a String literal to String, which the compiler already treats as a no-op.

The casts don't cause a functional bug. They are just noise, and there is a lot of it, because the same pattern repeats in every branch. The same habit shows up in the sibling right-click procedures. There, "Bravery" and "Integrity" are parenthesised, Kindness and Justice carry the same String cast, and the item count passed to the inventory removal call is written as (int) (1) or (int) 1. The Bravery and Determination procedures also cast the result of orElse to UndertalecraftModVariables.PlayerVariables. That cast is redundant, because orElse on the capability already yields that type. Taken together, these make a simple "set the soul if it is None" check look far more involved than it is.

My plan is to strip the redundant casts and parentheses and leave every expression semantically identical. This file already contains an obvious larger refactor: the reset block is copy-pasted per soul and could collapse into one shared reset before the branch dispatch. I'm deliberately not doing that here. The comment about ordering says clearing happens before damage inside each branch, and merging the branches would move that ordering around. Any restructuring deserves its own change, where behaviour can be checked on its own merits. A pure cast cleanup should be reviewable at a glance.

On edge cases: _setval is captured by the ifPresent lambda, so it has to remain effectively final. A plain literal assignment keeps that true. Changing (int) 1 to 1 leaves the argument an int literal, so overload resolution on the removal method is unaffected. Dropping the PlayerVariables cast in Bravery and Determination still leaves .Soul accessible, because the static type of the orElse result is already PlayerVariables. When the capability is absent, the fresh PlayerVariables fallback still supplies the default Soul for the read, and the ifPresent write still does nothing. I'm not changing any string values, so "None" and the soul names stay byte-for-byte the same.

The key-press procedure and the right-click procedures should move together so the style is consistent across the soul code. Further procedures in the project probably carry the same generated-looking casts, for example the Patience and Perseverance right-click handlers. Those still need a look so the cleanup isn't left half done. I'll also keep the explanatory comments as they are, since they describe behaviour that isn't changing.

A test should pin down behaviour and not syntax. For each soul name, pressing the key should leave Soul as "None" afterwards and should trigger a sync. For each right-click item, using it with Soul equal to "None" should set the matching name and remove exactly one item. Using it with any other soul should leave both the soul and the inventory untouched. Beyond that, a successful compile with no new warnings is the main check that the cleanup is sound.